The activity request codes and permission request codes are hard-coded integers scattered across the camera, gallery, video, video-record and scan activities: 1001, 1002, 1003, 10021 and 4001. Each caller has to repeat the same number in onActivityResult or onRequestPermissionsResult. Those numbers should come from one shared definition, so that every launch and its result check always use the same value and future edits stay consistent.

In this video picker, both openGalleryVideo and openGallery start the picker with the literal 1001, and onActivityResult compares requestCode against 1001. A comment even notes that images and videos share that code. The same 1001 shows up in CMinkGallery, and other activities use 1002, 1003, 10021 and 4001 as bare literals, with comments warning that the launch site must match the result check. Nothing ties the two ends together, so any edit that changes one side and misses the other breaks the result silently. I'm moving these into com.dalvevan.IMinkDefine as named constants (MINK_GALLERY, MINK_CAMERA, MINK_SCAN, MINK_VIDEO_RECORD, PERMISSION_REQUEST_CAMERA) and importing it everywhere.

Defining private constants in each class would not fix the underlying problem, because the gallery code is shared across activities. I'm leaving the odd 413 as a literal for now, since it is accepted alongside both the gallery and the camera codes. The constants must be compile-time values so the switch cases in CMinkScan and CMinkCamera still compile. They should also keep the old numbers, 1001, 1002, 1003, 10021 and 4001, in case anything outside these classes still relies on them; that needs a check. A test should pick a video and confirm the "formid|path" result still comes back.